When a pom names a document type, such as a DOCTYPE with a SYSTEM identifier, reading its relocation rules tries to fetch that DTD. It fails when the file is absent or unreachable. The reverter should read relocations from the pom alone, without fetching anything the pom points to.

Right now ShadingReverterFactory parses the pom with a default DocumentBuilderFactory. Even a non-validating parse loads the external DTD named in a DOCTYPE and resolves external entities. So a pom that names a DTD by a file or remote URI makes the parse try to read it. If that DTD is missing, the parse fails and no relocation rules come back. All we need is the relocation elements with their pattern and shadedPattern text, so nothing outside the file should be read.

I'll build the factory once, before opening the stream. On it I'll turn off the load-external-dtd feature and the external general and external parameter entity features. Then the document builder comes from that factory. I'm setting features rather than supplying a custom EntityResolver because the factory then covers every builder it makes. PomParser has the same default-factory parse, so it gets the same three features.

The test writes a pom whose DOCTYPE points at a nonexistent DTD in the temp dir. It then checks that "x.org.a.b" reverts to "org.a.b", which shows the relocation was still read.